When the high-volume meter read validation batch records a bill status on the staging history table, it updates every row that shares the same account timestamp. Other accounts and meters processed at the same time end up with a status that was never theirs. Staging rows whose badge number, account ID or account timestamp is missing can also break the selection loop. Each work unit should mark only its own account and meter rows. Incomplete rows should be left alone with their current status, so that bill statuses stay trustworthy for downstream billing.

Right now `updateHVBillStatusFlag` runs an UPDATE on CM_MTR_RD_STG_HIST that filters on ACCT_DTTM alone. It binds only `primaryId.ACCT_DTTM`. Any staging row with that timestamp therefore gets the flag, whatever account or badge it belongs to. When many reads are loaded together they probably share a timestamp, so one unit's outcome spills onto unrelated rows. The fix is to narrow the WHERE clause to the unit's own account and badge as well, binding `primaryId.ACCNT_ID` and `primaryId.BADGE_NBR`. I expect those fields hold the values already collected when the units are built, but I still need to confirm that. In the selection loop those values are trimmed with `toString().trim()` before use. The column side has to be compared with TRIM(ACCT_ID) and TRIM(BADGE_NBR), or padded CHAR values would stop matching and the update would silently touch nothing. I'll keep ACCT_DTTM in the key too, since one account and meter can have several reads.

The selection loop in the select method also calls `toString()` directly on BADGE_NBR and ACCT_ID. A null in either column throws and aborts the whole selection. ACCT_DTTM matters too, because the update keys on it. A unit built without it could never match its own row. I'll skip any row where one of the three is null, so those rows keep their existing status instead of failing the run or being updated on a partial key. READING_DTTM is read with `getDate` and is not part of this check.

The method still catches and prints exceptions and returns normally. I'm leaving that behavior as it is and only updating the doc comment to describe the new key. A test should load two staging rows with the same ACCT_DTTM but different accounts or badges, run one unit, and check that only its row changes. It should also cover a value with trailing spaces in the column, and a row with a null badge, account or timestamp that gets skipped without an error.